In the job lists, a location whose area is null is treated as present. The null area is passed to the label instead of falling back to the country. A missing area should behave like an empty one, so the country shows whenever the area is absent.

In JobSavedAdapter, the location label takes the first LocationBean and tests the area with `!"".equals(getArea())`. A null area passes that test, because "" does not equal null. The view is then made visible and null is handed to setText, so the user sees a blank or meaningless location. The country branch, which is the intended fallback, is never reached. I want the area check to treat null and "" alike, and StringUtils.isEmpty does that in one call. I also need to confirm it is imported in each adapter that uses it, and probably check which StringUtils that resolves to.

The same pattern appears in JobSuggestionListAdapter, JobOfferAdapter and another spot in JobSavedAdapter. Some of those comments say outright that a null area gets passed to setText. I'm fixing all of them together, and the comments now describing that behaviour need updating to match. The country check still uses `"".equals`, so a null country with an empty area would still be shown. That deserves a look but is outside this task. A test should cover a first location with a null area and a non-empty country, and expect the country to be displayed. It should also cover a non-empty area, to confirm the area still wins.